CustomMenuButton has fallen out of step with the basic menu button it wraps, so it no longer builds. The basic button's icon slots now expect content that runs inside a box scope, and the flag that used to be passed as `enabled` now goes by `clickable`. CustomMenuButton should work with that API again, keep passing null when an icon is absent, and stay clickable, so screens that use it keep building and behaving as before.

Right now CustomMenuButton builds two optional lambdas typed as plain `@Composable () -> Unit`. Each calls CustomMenuButtonSlot directly with the given icons and the leading or trailing slot kind, and is null when no icon is given. It then calls CustomMenuButtonBasic.menuButton with `enabled = true`. As I understand the current menuButton, neither part fits: its icon parameters probably take `@Composable BoxScope.() -> Unit`, and the boolean is now called `clickable`. I need to confirm both against its declaration.

The fix is to change the two lambda types to `(@Composable BoxScope.() -> Unit)?` and keep the null-when-absent behaviour. The comments above them describe exactly that, so they can stay. Inside each lambda I call CustomMenuButtonSlot with the same arguments as today, then run its `content()` through `with`, so the content picks up the receiver it needs. This assumes CustomMenuButtonSlot now returns an object whose `content` is meant to run in that scope. That needs checking. I could drop the receiver and adapt inside menuButton instead, but the basic component defines the contract, so the wrapper should follow it. The call becomes `clickable = true`, the same value under the new name.

The BoxScope import has to be added. Other callers of menuButton probably need the same changes and are worth a look. A test should show that a leading or trailing icon renders in its own slot, that an absent icon leaves its slot empty, and that onClick still fires.